The local database layer doesn't match how the app uses it. The pill repository reads pill times, taken marks and pill days, but the Room database has no tables for times or taken marks. Recent searches have nowhere to be stored. Date fields in entities can't be persisted. The database should hold all of these so the medication schedule and search history work offline.

The RoomDB class currently registers PillEntity, PillDayEntity, BlogEntity, LocalNotificationEntity and CartEntity, and exposes DAOs for pills, blogs, notifications and cart only. PillDao is mostly raw-typed. Its methods don't line up with what PillRepository calls: getPillTimes, getPillTakenTimes, getPillsByCaregiver and getPillDaysForDate. getPillTimes and getPillTakenTimes go against pill_times and pill_time_taken, which have no registered entity. The DAO methods also take Date parameters, and nothing in the database converts Date to a storable value. So I need to register PillTimeEntity, PillTakenTimeEntity and RecentSearchEntity. I also need to attach the existing DateConverter at the database level with @TypeConverters, so every entity and DAO sees it instead of repeating it per entity. Finally I'll expose a recentSearchDao accessor.

Alongside this, PillDao needs properly generic return types, and PillDaoImpl has to match. The repository's flatMapIterable lambdas use a return label, @L, that doesn't fit the call they sit in. They should return to their own lambda. Adding tables normally calls for a version bump or a migration, and version stays at 3. How the builder handles schema changes still needs a look. A test should insert a pill with a start_date and read it back through getPillsForDate, to confirm the Date round-trips. It should also confirm that a taken time saved for a given pill, time and date comes back from getPillTakenTimes.